In the tally screen, reading a customer's check file can leave the reader open: if reading fails partway through, the file is never closed. Separately, when the receipt file hits a read error (not a missing file), the printout goes ahead as if the file were found, instead of reporting an error the way a missing file is reported. Both should be handled consistently.

The tenken block opens a FileReader wrapped in a BufferedReader and only calls br.close() at the end of the try. If readLine or the substring/replaceAll work throws, control goes to a catch and the close is skipped, leaking the handle. Switching to try-with-resources closes the reader on every path, and the existing FileNotFoundException catch still applies because construction happens inside the resource declaration. I'm doing the same to the comment-loading reader in the other file.

Further down, the FileNotFoundException branch sets receipt to an error marker and fileFound to false, but the IOException branch only prints. That means a partial read falls into the fileFound path with half-built content. I'll make the IOException branch set receipt to the same "\nerror" StringBuilder and clear fileFound, so both failures look identical to the code after them. A test should check that a read failure yields the error receipt and no normal printout.